WalletHandler's retrieveAllWallet and retrieveBusinessWallet callbacks promise a non-null RetrieveWalletResponse. A failed wallet lookup has no honest way to report itself to the caller. Callers should be able to receive "no response" and handle failures explicitly.

Today retrieveAllWallet and retrieveBusinessWallet launch on scope and pass the caller's callback straight to the repository. The callback type claims the response is always present. That means the underlying layer either cannot signal failure at all or has to invent a value. Several network interfaces in the project, such as the platform, store hours and payment gateway config ones, are being moved to nullable result callbacks in the same way. The wallet handler's public signature should follow so the nullability reaches callers. I only widen the response parameter to RetrieveWalletResponse? and leave customerId as a non-null String. The default no-op callbacks keep compiling unchanged.

The repository's retrieveAllWallet and retrieveBusinessWallet signatures probably need the same change, since the callback is passed through directly. Every call site that reads fields off the response now has to handle null. Those sites still need a look. A test should confirm that a failed retrieval delivers null together with the customerId, and that a successful one still delivers the decoded response.